FunctionObserver and several sibling classes route their equality and null checks through a project-local helper, `Checks`, that duplicates what the Kotlin standard library already ships. The helper should go, and these call sites should use the standard Kotlin intrinsics, with equality semantics left exactly as they are.

Right now FunctionObserver.equals first rejects anything that is not both a DataObserver and a FunctionHolder. It then delegates to Checks.isEqual to compare its stored function with the other holder's getFunction(). The same helper family shows up elsewhere under different method names: Checks.areEqual, Checks.checkParameter, and Preconditions.isEqual. I want one consistent source, and Kotlin's Intrinsics is already on the classpath since kotlin.jvm.functions is imported. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method is null-safe, which matters because either function reference may be null.

I'm not writing a new local equals utility, because that would just recreate the duplication. The sibling observers and view models need the same swap, and any leftover references to Checks or Preconditions still need a search. A test should pin down that two observers wrapping the same function are equal, that different functions are not, and that null functions compare without throwing.